The device fragments still look up their user-facing strings through a separate `resources.StringIds` holder rather than through the module's generated Android resource class. This affects toasts such as the all-zero colour error and the RGB value labels in the colour picker screens, and other settings screens have the same pattern. Each fragment should resolve its strings from `com.pritarel.core.R` directly, like ordinary Android code. Once every caller has moved over, the indirection can be retired, string lookups become consistent, and IDE and lint tooling can follow them.

In `SelectColorFragment` for the wp8683 device, the pure-black check shows an error toast built from `StringIds.color_all_zero_tip` when r, g and b are all 0, and returns `!pureBlack`. The label refresh after `setColorSViewProgressByRgb` fills `tvRedValue`, `tvGreenValue` and `tvBlueValue` with "R:", "G:" or "B:" followed by `StringIds.red_value_format`, `green_value_format` or `blue_value_format`, each given the channel value as a string. All of these resolve through `resources.StringIds` and not through the generated `R`.

I'm switching each lookup to `R.string` with the same name, importing `com.pritarel.core.R` and dropping the `StringIds` import. I could alias or wrap the holder, but that keeps the indirection I'm trying to remove. Names have to match exactly. This file uses snake_case, while the wp8689 copy of the same fragment uses camelCase such as `redValueFormat`, so I copy each identifier as it stands and don't normalise it. Otherwise the build breaks or picks up a different string. The other `resources` holders, `DimenIds` and `ViewIds`, stay as they are for now.

The same edit goes through the sibling fragments: RgbFragment, the 8632 and 3912 settings screens, and others. It only works if the `R` strings exist with those names, so a compile of the whole module is the real check. A light UI test should pin that the all-zero toast text and the formatted "R:…" labels render exactly as before.